On our random-access text file class, copy and readChars behave correctly only when the file pointer is at 0. After a seek to the middle of the file, they should copy or return exactly what remains from the pointer onward. That is what their callers expect after a seek.

The current test writes "UNO" and "due", each followed by a line separator. It only exercises readChars and copy after seek(0), where "from the pointer" and "the whole file" mean the same thing. Past 0, the implementation probably sizes its buffer or loop by the full file length instead of the length minus getFilePointer. That would read too far, pad the result, or copy the wrong span. I still need to check the class itself and fix it so both methods work from the current pointer to the end.

The test should seek to 3 + MyFile.lineSeparator.length(), which is the start of "due". The separator length varies by platform, so the offset has to be computed rather than hard-coded. Copying from there into coda.txt should yield exactly "due" plus the separator. Copy probably moves the pointer, so I seek again before calling readChars and expect the same text. The existing check that copia.txt matches the whole file still guards the seek(0) case.